In Activity10, the field that holds the page to open after the interstitial ad closes is called `adTarget`. That name describes where it is used (the ad) rather than what it holds, which is the destination page. Readers of `openActivity9`, `openActivity11` and the `onAdClosed` listener have to work out what it means. Please give it a name that says it is the next page to open. Navigation behaviour must stay exactly the same.

Right now `adTarget` starts as Activity11.class. `openActivity9` and `openActivity11` set it just before `mInterstitialAd.show()` when `isLoaded()` is true. The `onAdClosed` listener reads it and starts that activity. When no ad is loaded, the two methods build their own Intents straight to Activity9 or Activity11 and never touch the field. The field's job is to say "where the user goes next." The word "ad" in its name only hints at that, and it can be read as something about the ad itself. I'll rename it to `nextActivity`. That matches the existing comment "Activity to open once the interstitial is closed" and the Class<?> type.

This is a pure rename inside one class, since the field is private. It covers the declaration, the two assignments, and the read in `onAdClosed`. The listener comment names the field explicitly, so I'll update it and rewrap it. I'm keeping every behaviour as it is: the initial value, the assignment before `show()`, the reset on every call in `openActivity11`, and the rule that the last arrow tapped before the close wins. Other references to the name elsewhere in the file or project probably don't exist because the field is private, but I'll search anyway. No test changes should be needed. Any existing check should still pass: tapping either arrow with a loaded ad opens the tapped page after the ad closes, and tapping without one navigates directly.